Every Robolectric test that launches MainActivity has to call ComposeFrames.reset() by hand before building the activity. The call is easy to forget, and it puts a piece of app-internal frame bookkeeping into every test. Launching the activity in a test should just work, with no manual reset and no knowledge of ComposeFrames needed.

Right now AppNavHostTest, MainActivityTest and TextSettingScreenTest each call ComposeFrames.reset() right before Robolectric.buildActivity(MainActivity::class.java).setup(). Two of them also import ir.obronix.android.ComposeFrames only for that call. The reset is probably there because frame state from an earlier test carries over into the next one in the same process. That means correctness depends on every test author remembering a ritual. I would rather make the per-launch state start clean on its own. That could mean resetting it where the activity is created, or scoping it so it does not live in a process-wide singleton. Adding a shared JUnit rule would only hide the same ritual. The production-side part of this lives in files I still need to go through.

With that in place, the test side is simple. I drop the reset calls and the now-unused imports in all three test classes and change nothing else, so each test still builds the activity and idles the main looper as before. The edge case I care about is ordering: a test that runs after one which left frame state dirty has to behave exactly like a test run in isolation. These existing tests, run in sequence without the reset, are the check on that. A dedicated test that launches the activity twice in one process would pin it down more directly.